The fragment subcomponent factories are typed against the wrong parent classes. For example, the healthcare note detail factory expects a HealthcareNoteDetailComponent when it needs the activity-level subcomponent. Each factory should take the activity subcomponent that actually provides its scoped dependencies, so the injection graph type-checks and wires up correctly.

HealthcareNoteDetailSubcomponentFactory2 holds an AppComponent2 and a parentComponent. The parent is declared as HealthcareNoteDetailComponent, and the constructor takes the same type. The object the fragment injector probably needs is the activity-level HealthcareNoteDetailActivitySubcomponentImpl, since that is where activity-scoped bindings such as the activity or a navigator would live. With the current declared type, any access to those members either fails to compile or reaches the wrong holder. The same mismatch appears across sibling factories. NoteSuggest, ReservationHistoryList, Information, LanroTra, AppCooperation, SettlementLinkage and PharmacyBusinessHours each point at an unrelated component, module or helper class instead of their activity subcomponent.

The fix I'm choosing is to retype the field and the constructor parameter together. Adding casts at each use site would only hide the problem. The assignment and the field name stay the same. Whoever constructs this factory still needs a look, because it must now pass the activity subcomponent impl. The create path that hands parentComponent to the fragment injector should be checked for the same reason. A test should build the healthcare note detail fragment through this factory and confirm that injection succeeds.